The reward-video adapter built on the CSJ/TTAdSdk mediation SDK still extends the old adapter base class and still relies on the old request-cache loader. Its sibling adapters, such as the TopOn reward video, feed, native, splash and full-screen ones, are moving to the shared reporter base and the mediation adapter loader. Left alone, this adapter stays on a code path the others are leaving. Its loading and caching behaviour could then drift from theirs. It should use the same base class and loader contract as the rest, with unchanged behaviour.

Today RewardVideoAdapter extends AdapterBase and implements RequestCache.Loader with ValueHolder<TTRewardVideoAd> as the ad type and RewardAdListener as the listener. It keeps a final RequestCache field called loader. The constructor builds that field from the channel, a type of 4 and the adId, with a null adId turned into "". Its load override takes a RequestCache.Callback2. The other adapters are being switched to AdReporter and to AdLoader in ads.sdk.core.mediation.adapter. So this class is probably one of the last users of the old pair.

I keep the generic parameters, the constructor arguments and the null-to-empty adId fallback exactly as they are. Only the types change. I import the mediation AdLoader directly instead of naming it by its full package. FullScreenVideoController had to use the full name because it already imports a different AdLoader from ads.sdk.api. Nothing in this class's imports seems to clash, but I should confirm no AdLoader from another package is already imported here. I also need to check that AdReporter still provides getSourceInfo, getActivity and the constructor signature this class calls. The playAgainRequest setup depends on getSourceInfo too.

The body of load, and anything else that calls Callback2 methods, must still match the new callback's method names. A compile across the adapter package should catch any mismatch. A test should pin down the result of a load: a successful TTAdSdk load delivers the held ad through the loader to the RewardAdListener, and a failure still reports an error. A null adId should still be registered under "".